Two spots in the map route helper are hard to follow. The KML parser in getKML tracks its position with two flags called tagBool and tagBool2, so a reader has to trace every branch to learn what each one means. The route-mode switch that builds the directions URL uses the bare numbers 1, 2 and 3, which hides which number means driving, walking or public transit. I want both places to read clearly and to use the app's shared names for the route modes. Parsing results and the URLs built for each mode must not change.

In getKML, tagBool is set to true when a GeometryCollection start tag appears and to false at its end tag. While it is true, the text of each coordinates element is appended to geoPoints. tagBool2 is set to true at a placemark start tag, which also creates a new Road. While it is true, name and description text go into that road. At any end tag other than GeometryCollection, a true tagBool2 causes the road to be added to sPlacemark and the flag to be cleared. So the first flag means "inside a GeometryCollection" and the second roughly means "inside a placemark". I am naming them inGeometryCollection and inPlacemark to say that.

The name inPlacemark is only approximate. The flag is cleared at the first end tag of any kind, not only at the placemark's end tag, and the comment above that branch already says so. This pass is a rename only. The branches, conditions and the order of the checks stay exactly as they are. Any change to when a road is stored would be a separate piece of work with its own tests.

In the routing method, routeBy chooses which dirflg parameter goes into the URL. The numbers 1, 2 and 3 map to driving with no flag, walking with w, and transit with r. The default branch covers unset values such as the initial -1. I am replacing the numbers with AppConstants.ROUTE_BY_CAR, ROUTE_BY_WALK and ROUTE_BY_PUBLIC_TRANSIT, and importing AppConstants. Local constants in this class would be the other option, but the callers that pass routeBy probably use the shared names already, so a second definition could drift. Switch case labels must be compile-time constants, so I need to confirm those three fields are static final ints whose values are 1, 2 and 3. If they are not, the code will fail to compile or will quietly send users to the wrong mode. The default branch stays as it is.

Tests should check that each of the three route modes produces the same URL suffix as before, and that an unknown value such as -1 still reaches the default branch. For the parser, a small KML sample with a placemark and a GeometryCollection should give the same geoPoints string and the same placemark list before and after the rename.